The "basic settings" row on the shop settings page does nothing when tapped, so merchants have no way into those settings from there. Tapping it should open the basic settings the row stands for, the same way the other settings rows in the app respond to taps. The A/B-test-driven visibility of the page must keep working as it does now.

In `initViews`, the fragment observes the `AbTestConfig` LiveData and, for a non-null config, sets visibility from whether any section flag is exactly true; a missing section or null flag counts as off. I find no click handler for `basicSetting` anywhere on this page, so the row is dead. Other setting pages in this change route taps through small dispatcher-style listeners that take the host fragment and an integer selecting the action, such as `DomainCheckClickListener(..., 0)` and `ClickDispatcher3(3, ...)`. I'll follow that pattern for `basicSetting`, using a listener that takes this fragment and selects action 5, rather than an inline `clickDelay` lambda. The code the listener dispatches to, and what action 5 opens, still need a look.

While I'm here, I'll turn the trailing observer lambda into an explicit `Observer<AbTestConfig?>` object, so each page instance is guaranteed its own observer. LiveData rejects the same observer instance registered under two lifecycles. The body and its null check stay unchanged. A Robolectric test should show the row exists and that tapping it starts the expected screen. It should also check that the visibility rule still holds for a config with all flags off and for one with a single flag on.